After finishing the welcome screen and going to the main screen, the welcome screen stays underneath it. Pressing back from the main screen then drops the user onto the welcome pages instead of leaving the app. It should not stay in the back stack once the user moves past it.

Right now the welcome flow ends by starting MainInterfaceActivity from the "start" button on the last page. The welcome activity itself stays alive, though. A back press on the main screen, once the exit dialog is answered, therefore uncovers it again. The other test changes, which press back on the main screen as a real key down/up pair and confirm the exit dialog, suggest the back path is being tightened too. I would rather the welcome screen never be kept in history than call finish() in every place it might hand off. That means marking the welcome activity with noHistory in the manifest, which probably needs a look to confirm which activity component it is.

The test pins this down at the point where the main screen has just been started. It reads the welcome activity's ActivityInfo from the package manager and checks that FLAG_NO_HISTORY is set. It masks the flags rather than comparing them whole, because other flags may already be present.